The bottom-of-screen single-choice dialog is final and can only take a caller-provided list. Other screens need variants: one with a title for sale reasons, and a shipping-method picker with fixed choices. They should reuse this dialog, not copy it. Callers should also be able to pass read-only lists.

Right now MoneyPackDialog is a closed class. It keeps its choices in a private `items` field and only fills it through `show(list: MutableList<CancelType>)`, which stores the list and opens the dialog. A tap picks the item and closes the dialog. Because the class is closed, there is no way to make a titled reason picker or a dialog with preset choices without duplicating the layout and tap handling. The MutableList parameter is also stricter than it needs to be, since `show` only assigns the list and never changes it. Callers holding a plain List would have to copy it first.

I'm making the class `open` and the field `protected`. That way a subclass can fill `items` in its own `init`, as the shipping dialog does with its two fixed options. A setter or a constructor parameter would also work, but this keeps the existing constructor unchanged. Widening `show` to `List<CancelType>` stays source-compatible for callers that pass MutableList. One thing to test: a subclass that seeds `items` and then calls the no-argument `show()` should display those entries.